The ReminderBean setters for the reminder time and the before-notice offset don't match their getters. One is named setEvent_time and the other setRreminder_before. The mismatch confuses callers and hides which field each setter writes. The setters should be named after the fields they set.

Today ReminderBean has getReminder_time, but its setter is setEvent_time, even though it writes reminder_time and not any event field. The before-notice setter is setRreminder_before, with a doubled r, and its javadoc even admits the spelling differs from the getter. Both names are misleading. Someone reading setEvent_time next to setEvent_name would reasonably think it sets an event property. I'll rename them to setReminder_time and setReminder_before. I'll also reword the javadoc, since the spellings now agree except that the getter's r is lower case. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to move with the rename: AddReminderActivity, both cursor readers in DataHandler, MyGcmListenerService, DetailsRitualsNTraditionsFragment, and the tests in RemindersTest and NotificationsAndSettingsTest. Reflection or serialization that relies on the setter names still needs a look. Behaviour doesn't change. The existing tests should still pass, and they will confirm that the time set through the new setter reads back through getReminder_time.